The fragment-showing code in PlusActivity calls transaction methods by unclear one-letter names such as i(), b(), r(), p() and h(). Nobody can tell what it does at a glance. It should read as the ordinary FragmentManager calls, with the same behaviour, so maintainers can follow and change it with confidence.

Right now PlusActivity opens a fragment transaction with i(). If addToBackStack is true, it clears firstShow and calls b() to put a new PlusFragment into contentContainer. Otherwise it calls r() with the fade_in and fade_out animations, then p() with the container and the fragment. Either way it finishes with h(). From the argument shapes, these map to beginTransaction, add, setCustomAnimations, replace and commit. The names hide that, and the same pattern repeats in GcpActivity, FirstMActivity and GarActivity, along with similarly opaque Rx calls. So I'm switching every site to the readable names in the same pass, not just this one.

I'm keeping this a pure rename. Pulling the add-or-fade-replace logic into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical fix. I also keep plain commit rather than a state-loss-tolerant variant. The flag name addToBackStack is misleading, because nothing is pushed onto the back stack, but I leave it unchanged here. A test should check two things: a first show adds PlusFragment with no animation, and a later show replaces it with a fade, leaving exactly one fragment in contentContainer.